The Me page has no way to reach the games I've favourited, so they can't be seen or tidied up. Add a "My games" entry on the Me page. It should open a paged list of my favourite games, where I can remove a game from my favourites.

GameViewModel already wraps favourite and unfavourite calls through cancelGameFavorite, which passes straight to the repository when mRepository is present. Nothing here fetches the favourite list. The new list screen works through GameViewModel, so the view model needs a getFavoriteGameList(page, pageCount, callback) method. It should follow the same null-guarded delegation to the repository's new game_favorite_list call and be typed as ResultCallback<GameListVo>, which needs the GameListVo import.

I keep it as a thin pass-through and don't put paging state in the view model. The fragment already tracks the page, clears data on page 1, and decides when there are no more pages, so the view model holds no state. Because the guard is the existing one, a missing repository does nothing quietly, and the fragment's onAfter never fires in that case. A test should check that the page and pageCount reach the repository unchanged and that the callback receives the GameListVo.